The planogram task presentation module no longer builds against the current shared product and design-system components. The position card still calls the product card, stock formatter and price formatter with parameter names and types they no longer accept. Its preview also constructs the card's data model without fields it now requires and with a plain string unit. The string resources for the card's labels are not resolved either. I want the card and its preview to compile again and look and behave as before: same photo, name, PLU, stock, selling price and struck-through regular price. The planogram screens can't ship until the module builds.

The position card wraps `LegacyBaseProductCardV2` and fills its body with a column of label/value rows: stock, selling price, an optional struck-through regular price, and further rows. It passes `productPic`, `rightContent` and `onProductPhotoClicked` to the card. It calls `StockString(stock, productUnit)` and `priceString(price, withCurrency)`. The neighbouring screens fail in the same way. Product info still uses `navIcon`, `image` and `pluNumber`, and the task content still uses `attachment` and `comment`. So I read this as the shared components having moved to a new API that this module never caught up with, not as a bug in the card.

For the card call, I map each old argument onto its current counterpart. The photo becomes `productPhoto`, and the click becomes `onPhotoClick`. The empty right slot becomes `productCategory = null`, which the product info screen also passes. The photo parameter now appears to take a non-null string, while `data.productPhoto` is probably nullable. I pass `orEmpty()` instead of changing the UI model, because product info does the same with its thumbnail. A missing photo then reaches the card as an empty string. Whether the card shows its placeholder for that string still needs a look. The formatters only need renamed arguments: `value`/`unit` for stock, and `value`/`withCurrencySymbol` for price. The regular price still passes `false`, so it stays a bare number.

The string resource references for balance, bullet, faces, height, position and price are probably used by the labels in the body. Each needs an explicit import from the generated `Res` package, or the labels won't resolve. I leave the layout untouched, including the baseline alignment, the weight on the stock value and the rule that hides a zero regular price. This is an API migration, and none of that behaviour should move.

The preview has to follow the data model. `UiPlanogramPositionCardData` now appears to need `segmentNumber` and `shelfNumber`, and to type `productUnit` as the `ProductUnit` enum rather than a string. I set both numbers to 1 and use `ProductUnit.ST` in place of `"PIECES"`, and import the enum. The position info table preview similarly moves to integer segment and shelf numbers. The mappers that build this model from domain data will also need the new fields, and I still need to check them.

Tests should pin down what the rename could silently break. A snapshot or UI test of the preview should show stock formatted for `ProductUnit.ST`, and 99 with the currency symbol followed by a struck-through 55 without it. A zero regular price should show no struck-through value. A null photo should render without crashing and still fire the photo click callback. Beyond that, the module compiling is the real check.